The code/description value type used for dropdown options (prepaid options, transaction types, account types, payment-detail codes) is named `getAccountToBeCredited`, which reads like a method and says nothing about what it holds. Rename it to a descriptive type name everywhere it is referenced, with no change in behaviour.

Today `StreamsAppendableWriterCurrentWrite` keeps a `moreOptions` field typed as `getAccountToBeCredited`. Its `loadPrepaidOptions` builds a request with syscode "prepaid" and hands `getAccountToBeCredited.class` to `isValidVersion.listCallback` so the JSON array parses into that type. The same class shows up across the payment models as a generic lookup entry: it carries a `code` and a description (filled in `ObjectTypeAdapter1`), and it serves the transaction-type, account-type and payment-details fields. It is a lookup item, yet its name looks like a getter. That misleads readers, and on a field declaration it is easy to take for a method. I'll call it `LookupItem`, which says what every caller already treats it as.

The rename has to be complete. The class itself, its Parcelable creator and class-loader references, the generic callback signatures in `TimeTypeAdapter`, `TicketYearGateway` and `validateMemberNumber`, and the `.class` tokens passed to the list and object callbacks all need the new name, or the build breaks. Because `writeParcelable` stores the class name and `readParcelable` looks the class up by that name, parcel read/write stays consistent only as long as both sides use the new name. Even so, any remaining string or reflective references to the old name still need a search. A test should check that a prepaid-options response still parses into a populated list of `LookupItem` with `code` set.